The JDK version string comes out wrong on modern Java. getJdkVersion keeps only what follows the first dot, so "17.0.1" becomes "JDK0.1". It should give "JDK17.0.1" and "JDK21", and still give "JDK8.0" for the old "1.8.0" form.

Right now getJdkVersion reads the java.version property, defaulting to "1.1", and keeps everything after the first dot. That was written for the old "1.x" scheme, where dropping the leading "1." is what we want. Since Java 9 the major number comes first, so "17.0.1" loses the 17 and becomes "JDK0.1". A value with no dot, such as "21", only comes out right because indexOf returns -1.

Searching for the first dot can't tell a legacy "1." prefix from a modern major version. So I'll strip the prefix only when the string starts with "1." and otherwise keep the whole value. The default "1.1" still gives "JDK1". A test that runs on a modern JDK should check that Separators.JDK_VERSION equals "JDK" plus the raw java.version. JDK_VERSION probably comes from this method, but that still needs a look.